Two script behaviours have no test coverage. A partner removed from the party should stop turning with it as the party walks. A script line that takes a remainder by zero should store zero and let the script go on, not stop or crash it. Both need tests that hold them in place.

The talk tests so far cover the followers trailing the leader at fixed offsets, but nothing runs script lines directly. GameTestBase is gaining a helper that queues lines the way a map's script runs, once the game is idle and one per frame. Using it keeps these tests short and avoids walking to a map cell that happens to hold the right command. For the leaving partner I run "d 1,false". I check that heroList still counts 2, which probably means the character is dropped from the party while its entry stays. Then I note role(1)'s action and step LEFT and RIGHT in turn 16 times, since each step would turn a follower. Its action must be unchanged afterwards.

For the remainder, I set "ctr" to 5 and then run "ctr=7%0". The variable must read 0. That proves the line stored zero rather than keeping 5. Reaching the closing idle wait also shows the script went on and the game thread did not die. How the game code guards the division still needs a look.